The test helpers have two ways to open a page by type that act differently. One always starts the common page activity. The other starts whatever activity the app maps the type to, log-in gate included. Opening a page by type should always behave like the app does, so tests exercise the real routing.

Right now TztTestPages.open(nPageType) hard-wires tztCommMainActivity. TztTestLogin.open calls init() and then asks tztActivityManager.getActivityByPageType for the real target. That is how a gated page such as 2103 ends up on tztPhoneLoginActivity or tztJYLoginActivity. Tests have to know which helper to pick, and the plain one quietly skips the gate. I'll move the mapping and the init() call into TztTestPages.open so there is one real implementation. TztTestLogin.open stays only as a thin alias for the older tests. phone() and the trade log-in helper will call TztTestPages.open directly. The LoginJobsTest cases switch to the plain open(...).

The risk is any other caller of TztTestPages.open(int) that relied on always landing in tztCommMainActivity. Those still need a look, since a mapped or gated page now gets a different activity. TztTestPages now depends on TztTestLogin.init(), so that must be safe to call repeatedly. Tests should pin down that 2103 yields tztPhoneLoginActivity before the password check and tztJYLoginActivity once Rc.isPWChecked is true.